The permission annotations and the permission-check helper come from a local package. Screens use different names for the same check, for example hasPermission, hasPermissions and isGranted. This screen, and the other permission-using screens, should use the permissions dispatcher library's own annotations and helper instead. That gives one consistent API across the app and keeps it in line with the library's generated dispatcher.

In PhoneActivity, NeedsPermission, OnPermissionDenied, OnPermissionNeverAskAgain and PermissionUtils are imported from the local unnamed package. Before the foreground voice service starts, the code calls PermissionUtils.hasPermission(this, RECORD_AUDIO) to decide whether to set serviceStarted. The local helpers have inconsistent names. Here it is hasPermission, elsewhere it is hasPermissions or isGranted on a grant result. I want these four imports taken from permissions.dispatcher, so the annotations match the library. The RECORD_AUDIO check becomes PermissionUtils.hasSelfPermissions. It takes the same context and a varargs permission list, so the surrounding logic and the serviceStarted flag behave as before.

OnPermissionGranted, PermissionGuideWindow and PhoneActivityPermissionsDispatcher still come from the local package. I leave them alone, because I have not confirmed that the library offers matching types. I still need to check that PhoneActivityPermissionsDispatcher works with the library annotations. The other screens need the same import swap. Grant-result checks there become verifyPermissions. A test should pin down that serviceStarted is true only when RECORD_AUDIO is already granted at bind time.